Several buttons on my own profile screen in the timeline section do nothing when tapped. These are the set-commodity and edit-commodity buttons, the "who viewed my profile" button, the friend request button, and the seller and buyer category popup buttons. The content scroll listener on that screen is also empty. Users can't reach their friend requests, profile viewers, role updates or category popups from the profile. Each of these controls should open what it promises, so friend requests can be reviewed and accepted and the other profile actions work end to end.

Right now the profile fragment wires `buttonSetNewCommodity`, `buttonEditNewCommodity`, `buttonSeeDetailViewer`, `buttonFriendRequest`, `buttonSellerCategoryPopup` and `buttonBuyerCategoryPopup` to lambdas with empty bodies. `nestedScrollView.setOnScrollChangeListener` likewise receives a lambda that ignores its arguments. Every tap is consumed and nothing happens. That explains the dead buttons: the handlers were never filled in. Neighbouring buttons such as `buttonEditStore` and `buttonEditCategoryPopup` do real work through `OnSingleClickListener` and start activities.

I plan to give each control a named listener and pass it directly, as `onUpdateRoleClick`, `onUpdateRoleClickSecond`, `onProfileViewerClick`, `onFriendRequestClick`, `onSellerCategoryPopupClick`, `onBuyerCategoryPopupClick` and `onContentScroll`. I prefer this to writing each body inline inside the already long setup method. It keeps the wiring readable, and each behaviour can be found and changed on its own. Those properties have to be defined in the fragment with types that match `View.OnClickListener` and the NestedScrollView scroll listener. I still need to decide whether they need the same double-tap guard the inline `OnSingleClickListener` objects give. For the friend request button it probably should, because it launches `NewFriendRequestActivity`, and a double launch would stack screens. The same kind of empty-handler cleanup seems to be going on in the group chat screen, where the search-product and send buttons are being hooked up, so this is part of a broader pass.

Tests should drive the real profile. Logged in with pending requests, tapping `buttonFriendRequest` must open `NewFriendRequestActivity` listing the requesters. Accepting one must remove it from the list and leave exactly one friend on the server. The same entry point should also lead to the "my friends" list and its search. I should check whether the other newly wired buttons deserve similar coverage.